The class group screen cannot load its chat history or the class's details, because the Retrofit API interface has no calls for either backend endpoint. Without them, the Discussion and Leaderboard tabs stay empty and chat paging has nothing to fetch.

ApiService already declares form-encoded POST calls such as getTeacherUploadedData, which take a @FieldMap of params. The chat adapter works with FeedItem2 messages, and the class group screen's view model expects ClassDetails. Neither of those endpoints is declared, though, so nothing can request them. I'll add two methods to match the existing style. getClassGroupChatHistory returns a Call of an ArrayList of FeedItem2. It is one page of a group's messages, newest first, and the params carry groupId and lastMessageDateTime as the cursor. getClassDetail returns a nullable ClassDetails, in the same shape as the other nullable calls here.

Using @FieldMap keeps callers free to add the common params without changing the interface. ClassDetails also needs classId, className, memberCount and isLessThanMinUser so Gson can fill them. A test should check the POST paths, the form encoding, and that an empty or null body deserializes without crashing.